ViewModelInitLambda still refers to the Unit value as `Unit.a` in `invoke` and at the end of `invokeSuspend`. Every other reference uses the standard `Unit.INSTANCE`. These two references should use the same form, so the class compiles against the Unit type and reads consistently.

The lambda's `invoke` calls `create` with the two arguments cast to `m0_2` and `yt.c_2`, then runs `invokeSuspend` and passes `Unit.a`. `invokeSuspend` may launch a `SetDefaultLanguageCoroutine` through `jx.i_2.c` when `needsLanguageSync` is set, and it also returns `Unit.a`. The launched lambda's type is already written as `Function2<Object, Continuation<? super Unit>, Object>`, so it uses the real Kotlin `Unit`. The singleton on that type is `Unit.INSTANCE`, and the field name `a` probably does not exist or resolves inconsistently.

The fix is to swap both occurrences for `Unit.INSTANCE` and leave the control flow, casts and launch call unchanged. Keeping a renamed field or adding a local alias would keep the inconsistency alive. Other files may still use `Unit.a` and are worth a look, but this change stays within this class. A test should check that the class compiles, that invoking it returns `Unit.INSTANCE`, and that the language coroutine still starts only when `needsLanguageSync` is true.